In grid and classic forms, a column that comes from a parent table (for example "Naziv izvođača", taken from orgJed) can still be edited during update, even though the form never writes that column back. After a confirm that stored nothing, the form still says "Izmjene su upisane u tablicu." or "Zapis je izmijenjen.". Parent-table fields should be read-only by default, and the form should only report success when a row was actually written.

Today addFormField just binds the form field to its WrapperField. Nothing stops a field bound to a column of a parent wrapper in the tree from being editable. The user can type a new izvođač name, the edit goes nowhere, and the confirmation message still claims success. GridForm's update-confirm path always sets the approval message, and ClassicForm's update path ignores the return value of wrapper.update(). I'll disable input and update on such fields inside addFormField. The test is that the field's wrapper differs from the form's own wrapper but is contained in wrapper.getTree(). A form that really wants the field editable can still call setInputEnabled or setUpdateEnabled after adding it. Doing it here is better than patching each form by hand.

For the message, ClassicForm keeps the count returned by wrapper.update(). GridForm needs an upisanRedak flag: it is reset when an update starts, set on insert, and set on an update that touches more than zero rows. If nothing was written, both forms show "Nema izmjena za upis." instead. The test opens the list in update mode and checks that the "Naziv izvođača" cell isn't editable. It then confirms, checks that orgJed.nazOrgJed is unchanged, and looks through the frame's labels for the new message, using a small recursive helper over the containers.